The settings screens and the playback screen store the results of flow collection as `ValueProvider4`. That name is unclear and hides what these values are: read-only Compose state that components observe through `getValue()`. Elsewhere the same collection helpers already sit next to Compose's `MutableState`, so the two are typed inconsistently. These locals should be typed as the standard Compose `State`, so that readers and tooling can see at a glance that they are observable snapshot state. Runtime behaviour must not change.

Right now the `ClampUtil` collection helpers (`o`, `collectAsStateWithInitial`, `collectAsValue`, `observe`, `observeWithDefaults`) hand back something that call sites declare as `ValueProvider4`. The callers then read `.getValue()` and cast the result, for example to `LogoDisplayMode` or `Boolean`. In this settings screen that covers `renderLabels`, `logoDisplayMode` and the `modeOption` declared ahead of the ordinal switch. The `airportLabel` result of the same helper is already typed as `MutableState`. That tells me these returns are really Compose state objects, and `ValueProvider4` is an opaque name for the read-only side.

I'll type these locals as `androidx.compose.runtime.State` and swap the import. I won't widen them to `MutableState`, because nothing here writes to them and read-only is the honest contract. Nothing else at the call sites changes. The arguments stay the same, `getValue()` stays the same, and the ordinal logic choosing the stored option is left alone. The rename has to go out consistently across the other screens that hold these results, including SettingsGeneralScreenKt, PlaybackScreenContent and SettingsScreenLambda. I still need to check whether the helper signatures and any other users of `ValueProvider4` agree with this, so that the assignments compile without casts. If anything still depends on the old type by name, it needs a look before that type is retired.

There's no behavioural edge case to guard, since this is purely a type change. A test isn't really needed beyond a clean compile. At most it should pin down that the settings screens still render the collected defaults, such as labels on and `LogoDisplayMode.LOGO`.